The lambda callbacks passed to the type-picker dialogs use inconsistent, misleading parameter names across screens, such as s and s1, v1/oldData/data, or id/name. Readers cannot tell what each argument holds. Every call site should use one consistent naming that reflects what each argument actually is.

In this activity, both the area picker and the level picker pass BaseUtils.showTypeDialog a lambda whose parameters are named position, s, s1, v. Only position is used: it indexes either EspDataUtils.getAreaTypeList(false) or mLevelList. The names s and s1 suggest strings, which they probably are not. Other screens name the same slots differently again: item1/item2/item3, o/s, options1/options2, id/name/objects. A reader is pushed toward thinking those slots carry data the callback should use.

I will rename the middle parameters the same way everywhere, to options2 and options3, and use position and a final view argument for the others except where the first is already pos. The second and third slots are probably the picker's secondary option indices, and the rename makes that reading obvious without touching behaviour. Where a local holding the picked item is named data1, I will call it typeModel. This is purely cosmetic. Nothing to test beyond confirming that the code still compiles and that picking an entry still sets the same id and text.